Every group red packet message row registers itself with the shared red packet card state when it is created and never unregisters. The shared state therefore keeps holders the list has dropped, and with them their views, and keeps calling them. Rows should listen only while they are on screen. A card whose state changed while its row was off screen must still be current when the row comes back.

Right now the holder's init block passes a lambda to GroupRedPacketCardState.addListener. That lambda captures the holder, so its itemView, boundMessage and boundPacketId, and nothing ever removes it. Each holder the RecyclerView creates adds one more listener for as long as the shared state lives, whether or not the holder is still in use. Every state change then posts work to all of them. The fix is to hold the callback in a property, cardStateListener, so the same reference can be both added and removed. I register it in onViewAttachedToWindow and drop it in onViewDetachedFromWindow. I considered the adapter's onViewRecycled, but the attach-state hooks keep the holder self-contained. They also cover detaches that never lead to recycling. I still need to confirm that GroupRedPacketCardState has a removeListener that matches the function reference.

One edge case is a change that lands while the row is detached. That event is missed. So on attach I call cardStateListener(boundPacketId) straight away, which posts a re-run of bindCard. The existing guards on packet id, a non-null boundMessage and not isForwardMode still filter that call. A test should check the listener count stays constant as rows attach and detach, and that a change made while a row is detached appears on reattach.